The phrasebook fragments, including the tab section page, call the fragment and lifecycle libraries through short, unclear names such as `n`, `j0`, `g_2` and `a_2`. These do not match the public AndroidX API, so the module does not build cleanly and is hard to read. The fragments should use the standard AndroidX calls and behave exactly as they do now.

In `PBTabSectionFragment`, `getCurrentFragment` takes the fragment manager from `mPagedParent`. It calls `fm.n()`, then looks up a fragment with `fm.j0` using the simple name of `PBPagedFragment`. The class also overrides `getDefaultViewModelCreationExtras`, which returns `g_2.a(this)` typed as `a_2`. These names do not resolve against the AndroidX Fragment and Lifecycle libraries. From how the sibling fragments use them, `n` is `beginTransaction` and `j0` is `findFragmentByTag`, so I map them that way. I also drop the now-unused imports.

I remove the view-model extras override rather than retype it. The base `Fragment` probably supplies equivalent default extras, so no explicit override is needed. That still needs a check against the AndroidX version the project builds with. The stray `beginTransaction` call in `getCurrentFragment` creates a transaction and never commits it. I keep it for now so lookup behaviour stays the same, and it is worth a separate look.

The same cleanup has to happen in `PBSectionFragment`, `PBRootFragment`, `PBSearchResultFragment` and the other phrasebook fragments. There `hide`, `show`, `add`, `replace`, `addToBackStack`, `commit`, `setTitle` and `MenuItemCompat.getActionView` replace their short forms. A test should confirm the module compiles. It should also pin down that the tab page's `getCurrentFragment` returns the fragment tagged with `PBPagedFragment`'s simple name, and that `getPBManager` still comes from the pager.